When a Relationship is passed through a Parcel, for example between activities or across a saved instance state, its invitation code is lost and comes back null. The invitation code should survive parceling like the other fields, so screens that receive a relationship can still show or use it.

Right now writeToParcel writes the created and last-modified dates as boxed epoch-millisecond Longs, then the links bundle. The parcel constructor reads them back in the same order. invitationCode is never written, so any Relationship rebuilt from a Parcel has a null invitation code even when the source object had one. I'll write it with writeValue right after lastModifiedDate and read it back with readValue cast to String at the same spot, just before the bundle. Parcel is strictly positional, so the write and the read have to sit in matching places. writeValue handles null, so a relationship with no code round-trips as null without a separate presence flag. I think that is simpler than writeString here, and it matches the boxed-value style already used for the dates.

Placing it before the bundle keeps the links read aligned. Parcels aren't persisted across versions, so changing the order is probably fine, but the describeContents and CREATOR code still needs a quick look. A test should parcel and unparcel a Relationship with a code set and one with null. It should check that the code, the dates and the links all come back intact, which also confirms the ordering.